The checkout tests no longer match the backend test data they run against. They expect the buyer's saved address to read "12 Market St". They also assume the orders table starts empty, that the first order lands at index 0 with id "1", and that a buy request can use a "Silver ring" item priced at 95. With the richer seed data, these assumptions fail or only pass by luck. The tests should check the real checkout behaviour against whatever the backend already holds, so they stay meaningful when the seed data grows.

The checkout tests check several things: the shipping list, the confirm-address screen, the payment flow, the buy-request flow and the server-side `CheckoutFunction`/`BillingFunction` rules. Right now they all hard-code the street "12 Market St". The payment test asserts `backend.table("orders").length()` is 0 after a declined card, then reads the created order with `getJSONObject(0)`. The buy-request test expects the order id to be exactly "1" and reads the price from the first row. That only works while the backend's orders table starts empty and the saved address uses that street. The seed data the tests depend on probably now differs on both points, so I need to re-check what the backend fixture actually holds before I adjust anything.

The street is the simple part. Every place the address is asserted or passed in has to use "12 Main St". That includes the row text in the shipping list and the `evAddress` field on `AddBillingShippingAddress`. It includes the `strShippingADD` extra fed back into `RequestItem`, and the comma-and-percent encoded `shipping_address` stored on the order. It also includes the duplicate-address check in the server rules test, where saving the same address twice must keep `address_id` "1". If any of these still say "Market", the duplicate check would create a new row and the encoded string would not match.

For orders, I could reset the orders table in setup. I'd rather not. It would hide the fact that the real data may contain orders, and the tests should hold up against that. Instead, the declined-card test records the count before the click and asserts it is unchanged afterwards. That is the real claim: a failed payment creates no order. The successful path then takes the `orderid` extra from the intent that starts `OrderCompletedActivity` and looks the order up with the existing `row` helper, keyed on `order_id`. This replaces the old separate equality check between index 0 and the extra. Finding the row by that id already proves the extra points at a real order.

The buy-request test gets the same treatment. It drops the literal "1" and looks up the order by the id the screen hands on, then checks its price. I am also moving it from item 5 to item 3, "Oak table" at 240, the same item the payment test buys. Item 5 may no longer be a valid purchase for this buyer in the data. The expected total becomes "Total: $261.60", replacing "$103.55". Both figures apply the same surcharge ratio, so the total logic itself is untouched. The `itemid` extra passed to the shipping picker becomes "3" to match.

One edge to watch: both the payment test and the buy-request test buy item 3. The server rules test shows a second checkout of item 3 is refused with "This item is no longer for sale." So these tests rely on each test starting from fresh backend data. I should confirm the backend is rebuilt per test rather than shared.

The tests should still pin down the following. A declined token leaves the order count unchanged and shows the "The payment was not made" dialog. A successful payment finishes the host, and the order it reports has buyer "1", price "240" and the full encoded address. The item is marked sold "Y". The buy-request path prices and records item 3 at 240.